The BigInteger wrapper exposes two members with single-letter names. The field B holds the magnitude words, most significant first, and the method F tests whether the number is probably prime. Callers in PrimeSieve and the inverse routine have to read the nearby comments to know what these do, and NumberBuffer's javadoc refers to "BigInteger.B". The wanted outcome is that both members carry names that say what they are, at every use, with unchanged behaviour. This makes the prime search and modular-inverse code readable without cross-referencing comments.

Right now BigInteger keeps a java.math.BigInteger and a package-private int array B. Both constructors fill B with the absolute value split into 32-bit words, most significant first. The method F(int certainty) just delegates to isProbablePrime. Nothing about the letters B and F says what they mean. The field comment, the javadoc on F, and a comment in PrimeSieve ("The first candidate accepted by F is returned") all do the explaining. I want the names to carry that meaning: the field becomes magnitude, and F becomes isProbablePrime, matching the java.math method it wraps.

Renaming the field creates a clash. Both constructors already use a local java.math.BigInteger called magnitude, the first as a working copy it shifts right, the second as the value it builds up. Keeping that local name would shadow the field, so the assignments would need this.magnitude, which is easy to get wrong. I'd rather rename the locals: rest in the private constructor, since it is the part still to be split into words, and absolute in the buffer constructor. The loops and their bounds stay the same. Only the identifiers change.

Other code has to follow. Inside this class, inverse copies m.B and PRIME.B into NumberBuffers. In PrimeSieve there is the F call, the copyValue(ref.B) call, and the comment that names F. NumberBuffer.copyValue's javadoc mentions BigInteger.B. Other references to B or F in the package probably exist, and the compiler will catch the code ones, but comments need a text search. Behaviour is meant to be identical, so I need no new tests. The existing ones should still pass: the prime sieve returning the smallest probable prime, and inverse throwing "0 has no inverse" for an empty magnitude. If any test reads B directly, it needs renaming too.